Pinned comments cannot say what they are about. The code that reads a comment's url and extras and turns them into a labelled parent (a phrase, book, post, test, audiopuzzle, podcast, exercise or translation) exists, but it is parked in a set-aside, unbuilt part of the dispatcher that nothing reaches. The comment list therefore has no way to show the "comment on …" header for a pinned comment. I want a pinned comment to be able to produce that parent description on demand, computed once, with the existing rules kept exactly as they are.

Right now `SwitchFunctionLeftOut` holds kind 19 of `SwitchFunction`, and that class is kept aside and not built. Its doc comment lists the kinds app code actually creates as 11, 12, 18 and 22. Kind 19 is the only logic that takes a `Comment` and yields a `CommentParentEntity`. Because no code creates that kind and the branch doesn't even compile into the real dispatcher, a comment has no way to learn its parent.

The fix is to make kind 19 live. I move the branch, unchanged in behaviour, into `SwitchFunction.invoke` next to kind 18. Then I give `Comment` a lazily computed `parentEntity` that calls `SwitchFunction(19, this).invoke()` and casts the result to `CommentParentEntity?`. Laziness matters because the work is not free. The phrase case can start a content load, and the syncpodcast case re-encodes extras and decodes them as `LessonContent`. The computation should run at most once per comment and only when something asks. I could write a fresh function on `Comment` instead of routing through the dispatcher. But the rest of the code already treats `SwitchFunction` kinds as the place these bodies live, and keeping the branch intact avoids two copies of the rules drifting apart.

The branch has to survive the move exactly. Unpinned comments, or comments whose avatar is null or empty, return null from invoke before any entity is built. An unknown url gives null. Every known url falls back to an empty string when its text field is missing from extras. "phrase" builds a PHRASE entity from "ru". It starts a load only when both track.content.contentType and track.content.name are present, and only for "lessons", "writings" and "videopuzzles", each with its own `ItemFinder` index. The entity comes back either way. "syncpodcast" becomes an AUDIOPUZZLE keyed by extras' id only when that id is present and differs from the avatar, with `tag` filled from the decoded extras. Otherwise it falls back to a plain podcast POST. Some labels look odd: "book" maps to the POST type, "post" uses the videopuzzle string, and "writing" uses the translate string. I keep them as they are and note them for later, since this move is not the place to change them.

The move forces other edits. `SwitchFunction` needs the imports the branch uses: the `app.evsator` types, `AppUtils`, the kotlinx.serialization json accessors, `JsonElement`, and `nullable`. In the dispatcher the `IndexedInitializer(7)` argument to the three loaders probably needs an explicit cast to `() -> Unit` to match the loaders' parameter type. That needs a look at how the loaders declare it once it compiles for real. I drop case 19 from `SwitchFunctionLeftOut` and update its doc comment so the created-kinds list includes 19 (Comment.parentEntity). Once the branch is gone, that file's imports for these types may become unused and should be checked.

`Comment` gets a short doc comment that says what the value is, that it is null for other comments, and that kind 19 builds it.

Tests should pin the rules down. An unpinned comment, a pinned comment with an empty avatar, and a pinned comment with an unknown url should each give null. A pinned "book" should give a POST entity carrying the title, or an empty text when the title is missing. A "syncpodcast" whose id equals the avatar should come back as a podcast POST. One whose id differs should come back as an AUDIOPUZZLE keyed by the id, with a non-null tag. A "phrase" with contentType "lessons" and a name should reach `LessonCatalog.loadLesson`, and one missing the name should start no load. A final test should read the value twice and check that the dispatcher ran only once.